The contact form's event payloads use names that differ from the form state and the view model: `company` where they use `companyName`, and `mobile` where they use `mobileNumber`. This makes the mapping from event to state awkward and easy to get wrong. The event fields should use the same names as the state fields.

Right now `ContactFormEvent.CompanyNameEntered` carries `company` and `MobileNumberEntered` carries `mobile`. Meanwhile `ContactFormState` is moving to `companyName`, and it already has `mobileNumber`. `Correspondence` is also getting `companyName` and `mobileNumber` accessors, so the view model can read `contact.correspondence.companyName`. The event classes are the odd ones out. I'm renaming the properties to `companyName` and `mobileNumber`, which matches `FirstNameEntered.firstName`, `PhoneNumberEntered.phoneNumber` and the rest.

These are data classes, so the rename changes the constructor parameter names and the generated `copy` parameter names. Any call site that uses named arguments or reads `.company` or `.mobile` will break. The view model's event handling and the form UI that sends these events probably need a look. Tests should check that entering a company name or mobile number sends an event whose value ends up in the matching state field. They should also check that `hasUnsavedChanges` reacts to those values.